The holder class and its helper reach the Facebook app-events logger through a type called `p_2` and a factory method called `ha`. What those names refer to is unclear. Code that uses these names cannot be read or checked against the Facebook SDK's documented API. The logger should be declared, created and handed out through the SDK's public app-events logger class, and the existing behaviour should stay as it is.

Today `AppContextHolder` keeps a static `installReferrer` of type `p_2`. It fills that field through `setInstallReferrer(p_2.ha(context))`, but only when the meta-data string `refer` is non-empty and differs from a decoded comparison value. Otherwise the field stays null. `getInstallReferrer` returns the field, and `AppUtils.getEventsLogger` passes it on. The Facebook SDK's public API offers `AppEventsLogger` with a static `newLogger(Context)` factory. Using that class directly makes the dependency readable and ties it to the documented API. I choose this over a local alias or wrapper that keeps `p_2`, because a wrapper would still hide the real type.

I change the import, the field, the setter parameter, the getter's return type and the factory call. `AppUtils.getEventsLogger` has to return `AppEventsLogger` too, or the code will not compile. Any callers that use methods on the old type probably need their method names updated as well, and I still need to look at those. The null case when the condition fails stays the same, so callers must still check for null. A test should pin down two things: with qualifying meta-data, `getInstallReferrer` returns a non-null `AppEventsLogger`, and without it, the getter returns null.